The forgot-password flow on the create-account screen calls the repository's generic postEmail operation. It should ask the backend to reset the user's password instead. Until it does, a user who submits their email to recover their account may not get a reset.

Today the click handler in CreateAccountBinding builds an EmailIn from the entered address and passes it to syncUseCase.repository.postEmail. The call subscribes on the view model's ioScheduler and observes on mainScheduler. ForgotPasswordStateConsumer runs in doOnSubscribe, and the subscription is added to disposables. The name postEmail says nothing about password reset, and the repository methods are probably being renamed to match the backend operations they hit. Another handler already moves its email call to resetPassword, so the forgot-password path here should use the same method.

I only change which repository method is called. The EmailIn argument and the scheduler chain stay exactly as they are, along with the subscribe and terminate hooks and the disposal container. There's no reason to add a wrapper or a new use-case method, because resetPassword already takes the same input. I still need to check that resetPassword exists on the repository with an EmailIn parameter and a compatible return type. I also need to check that nothing else still calls postEmail. A test should pin that submitting an email in the forgot-password flow calls resetPassword with that exact address, and that the loading state is set on subscribe and cleared after either success or error.